The cached TSE handle in the Cryptovision V3 adapter breaks in several ways. When creating or opening the handle fails, callers get a NullPointerException instead of the real error. After a communication error, the retry builds a new handle but never opens it, and the old handle is never closed. Calling close() with no cached handle first creates and opens one just to close it, and afterwards the next call does not reopen the device. Failures should reach the caller with their real cause, and reconnecting after an error or a close should work reliably.

Today getTSE catches any Error or Exception from TSE.getInstance(configFile) or from open(), logs it, and returns null. Every caller chains straight onto the result, as in getTSE().getLifeCycleState(), so a failed instantiation or open shows up as a NullPointerException. The real cause appears only in the log. The declared SEException and IOException can never come out of these two steps, which is what the doc comment currently admits.

The retry paths have a second problem. On ErrorTSECommunicationError they set tse to null and call getTSE again. They do not touch isOpen. Because getTSE only opens when !isOpen, the fresh instance is created but never opened, and the retry runs on an unopened handle. The old handle is dropped without being closed. close() has a similar flaw. It calls getTSE().close(), so with nothing cached it creates and opens a handle just to close it. It also leaves both tse and isOpen set, so the next call reuses a closed handle.

My plan is to make getTSE propagate failures instead of hiding them. I will add a small static helper that rethrows SEException, IOException and RuntimeException as they are, and wraps anything else, such as an Error or another checked exception, in an IOException that the caller throws. Making the helper return the wrapper lets me write "throw rethrow(e)", so the compiler sees that the branch ends. I could instead widen the throws clause or wrap everything in one type. I prefer this way because it keeps the method signatures as they are and keeps an SEException's specific type for callers who catch it. Wrapping an Error is a judgement call, but it matches the existing catch of Error | Exception, and it still surfaces the cause. In getTSE I will also reset isOpen to false whenever tse is null, so a new instance is always opened even if the flag is stale.

For the retry paths I will add a private dropTSE. It closes the cached handle if it is non-null and open, logs a failed close as a warning and swallows it, then clears both tse and isOpen. Here a close failure must not mask the retry, because the link is probably already broken. close() differs on purpose. It calls tse.close() only when a handle is open, and it clears tse and isOpen in a finally block, so the state resets even when the close fails. That failure still reaches the caller, who asked for the close explicitly. The doc comments on the tse field, getTSE and close() have to be updated to match.

isFirmwareV1 touches the shared static handle but is not synchronized, while close() is. I will make it synchronized. The other public methods probably already are, but I still need to check that. Since tse is static and the lock is the instance monitor, several adapter instances could still race on the handle. That needs a look, but it is out of scope here.

Tests should cover several cases. When TSE.getInstance throws, the caller receives that exception, or an IOException wrapping it, and not a NullPointerException. After an ErrorTSECommunicationError, the old handle is closed and the new one is opened before the retry. close() with no cached handle creates nothing. After close(), the next operation instantiates and opens a new handle. A close() that throws still leaves the adapter able to reconnect.